Some local variable names in BirthdaySelect are misleading or misspelled. The sort-order string for the birthday query is called `trait`, and the result intent is `ansswer`. Rename them so the code says what it does. Behaviour must stay exactly the same.

In BirthdaySelect, the query against tblBirthday passes the string "no DESC" as a variable named `trait`. That value is clearly the ordering clause given to `sh.getAllRows`, so `orderBy` describes it better. Where the selected item is handed back, the Intent is spelled `ansswer`. It carries "presetBirthDay", taken from the last piece of `selectedItem.split(" ~ ")`, through `setResult(RESULT_OK, ...)` before `finish()`. I'll rename it to `answer`. These are local names only, so the extra key, the result code and the query arguments all stay the same.

The same `trait` variable feeds the identical query in BirthdayList, so I'll rename it there too to keep the two in step. The meaningless `dtbtn` bundle in IfortuneSelectDay becomes `extras`. I'm deliberately not touching `getAllRows`' parameter names or the key strings, since renaming those is a wider change. No new test is needed; a compile plus a quick check that picking a birthday still returns the date to the caller is enough.